Null checks on parameters across the app pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The name string goes where the value belongs, and the value goes where the name belongs. The checks therefore test the constant label instead of the real argument, and a null argument slips through unnoticed. Every such call should check the real value and report the correct parameter name.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. In this class the constructor calls it with ("settingsSharedPreferences", sharedPreferences) and ("debugLogger", debugLogger). The listener's onPlayerError calls it with ("error", exoPlaybackException). A string literal is never null, so each of these calls passes whatever the real argument holds. If the argument is null, it is probably treated as the name, and nothing fails. A null sharedPreferences or debugLogger would then only show up later, when the stored field is used, for example this.debugLogger in the log call inside onPlayerError. The fix is to swap the arguments so the real reference is checked and the literal becomes the reported name. I keep the existing names unchanged, including "settingsSharedPreferences" for the sharedPreferences argument, so any messages stay the same. The same reversed pattern appears in many other classes, such as writeToParcel checks on "out", constructors checking "args", "list", "packageId" and "reaction", and the ticket check in IsRatingVisibleUseCase. All of them get the same swap, and a project-wide search should catch the rest.

A test should pass null for debugLogger and for sharedPreferences to the constructor and expect an immediate failure that names the right parameter. A similar test should pass null to onPlayerError. I should also check that non-null calls still work normally. One edge case needs care. Some callers may be passing null today without any failure. Once this is fixed, those callers will start to fail, so they need a look.